The artwork list view model still fetches pages through the old shared HTTP client, while the other view models are moving to the newer network client. Artwork fetching should use the same client so that network handling is consistent across screens.

Right now ArtworkViewModel builds a map with pageNo and pageSize, turns it into a request body with ClipboardUtils.toRequestBody, and calls getArtworks on an ApiService obtained from HttpClient.getInstance().create. The lifecycle binding and RxTransformers.applySchedulers then follow. The personal page, focus, register and trade view models are being moved to AltApiClient, whose factory method is createService and not create. Leaving this one on HttpClient would keep two clients alive for the same ApiService calls.

The fix is narrow. I swap the import to app.network.AltApiClient and the builder call to getInstance().createService(ApiService.class). Everything downstream stays as it is: the params map, the request body helper, bindLifecycle and the scheduler transformer. The trade screen also changes its body builder and scheduler, but I do not copy that here, because this file's helpers are not part of the move. A test should check that a page request still sends pageNo and pageSize and still delivers the artwork list.